The Inputtips wrapper refers to SDK classes only by short, meaningless names like d_2 and e_2. The task's field also uses that type, so callers and readers can't tell what it holds. These classes should carry descriptive names, and the public field's type should say what it is.

Today Inputtips builds the task in its constructor and exposes it through the public field `search`. It first constructs an e_2 from the application context, and if that throws AMapException, `search` becomes null. Otherwise it constructs a d_2 with the context and query. e_2 is the weather-search core that runs the privacy checks, and d_2 holds the context, listener, handler and query for an input-tip request. Neither role can be read from the names. The fix belongs where those classes are defined: d_2 becomes InputtipsCore, with its fields renamed to context, listener, handler and query, and e_2 becomes WeatherSearchCore. This file then only has to follow, in its imports, the type of `search`, the local variable and the two constructor calls.

I won't add a dedicated privacy-check helper here. Constructing WeatherSearchCore purely for its check is odd, but it keeps behaviour identical. The catch on AMapException and the null fallback stay as they are. Other callers still need updating, such as the SdkTest file that sets `search.listener` and uses Search.Listener. The existing tests should still pass after the renames, including the privacy-gate codes and listener delivery on the main looper.